In the order's article list, prices still appear for some rows when the current comprobante is configured not to show prices. The total price reappears whenever a row skips the hide branch. The unit price reappears whenever the quantity is not 1. Users on comprobantes that should hide pricing therefore see prices anyway. The list should respect the comprobante's "show prices" setting in every case. Quantity should still display as it does today.

The row builder first sets the visibility of unitPrice, totalPrice and totalCdPrice from CurrentComprobanteConfig's isMuestraPrecios. Then it runs further checks that change it. In the else branch of the first check, totalPrice is forced to VISIBLE, and the struck-through original price is applied there. When articulo.getCantidad() compared to BigDecimal 1 is non-zero, unitPrice is forced to VISIBLE along with articleQuantity. Those unconditional VISIBLE calls override the config. That is the bug. The comment above the initial setup even says the checks override the visibility, which describes the problem rather than intent.

I considered returning early or wrapping the later checks in the config flag. But the quantity logic must still run, because articleQuantity visibility does not depend on prices. So the smallest correct fix is to replace each VISIBLE for a price view with the same config-based expression. The later checks can then only hide a price, never reveal one that config hides. The GONE paths stay as they are. I will update the comment to say the checks may hide totalPrice and unitPrice and set articleQuantity. Caching the config in a local would be tidier, but it isn't needed.

Edge cases: compareTo ignores scale, so 1.000 still hides the unit price. The strike-through flag still gets applied to totalPrice even when it is GONE, which is harmless. Tests should cover two cases with isMuestraPrecios false. A row with quantity 2 in the non-hidden branch should keep unitPrice and totalPrice GONE while articleQuantity is VISIBLE. With the flag true, behavior should be unchanged.